In the click handler of PromptResponseListener, the flag that decides whether the activity closes after a prompt is named just `f`. That makes the finish logic hard to follow. It should carry a descriptive name so readers see its purpose at once, with the behaviour left unchanged.

At present, the handler starts a boolean `f` as true. If `spy.promptText` does not contain "There are No", it calls `spy.onResume()` and clears the flag. If the text does not contain "Turn the Ignition ON Do NOT START Engine", it calls `spy.onConnectSuccess()` and also clears the flag. It then empties `promptText` and calls `spy.finish()` only when the flag is still true. The comment above explains this, but the single-letter name hides what the flag means at the point where it is tested.

I am renaming it to `shouldFinish`, which matches the comment and reads naturally in `if (shouldFinish)`. I considered folding the two `contains` checks into one expression, but that would make it harder to see that both side effects still run independently, so a plain rename is the lower-risk choice. The variable is local, so nothing outside this method needs to change. A behavioural test is probably not needed. If one exists, it should still show that finish happens only when both phrases are present.